Fragment_food holds leftover clutter: a counter is declared with a throwaway initial value and assigned on the next line, and a conditional resets MainActivity.orderType to 0 right before an unconditional reset to 0. The noise hides intent, and the fragment should read plainly while behaving exactly as it does now.

In the button handler, rslt is set to 0 and then immediately overwritten by the stream count of sefareshFood items whose volume is above 0. The initial value is never read, so I can declare and initialise it in one statement. During view setup there is an if that sets orderType to 0 when sefareshFood is non-null and orderType equals 1. The very next statement sets orderType to 0 unconditionally. That makes the if dead, and I drop it. I keep the unconditional reset, because later code may rely on orderType being 0 once this fragment opens.

The null check guarding the adapter creation stays as it is. Nothing observable should change. That includes swapping to Fragment_Bread when any item has volume above 0, and orderType ending at 0 whatever value it had before. A test should pin down both of those and that the adapter still gets built. Similar tidying is happening in related fragments and adapters.